The main screen's setup is out of step with the rest of the library. It still reads install parameters from an old helper, while the inviter code now comes from the UMeng link helper. When no inviter code exists, it reports the literal text "null" to the server as the inviter. It cannot offer the Kuaishou video page or the short-drama (PlayLet) page as tabs. The home page reference the activity keeps is never tied to the page actually shown. The screen should build against the current fragments and helpers, offer both new tabs, and send the inviter relation only when a real code exists.

Right now `MainActivity` imports `InstallParamHelper` from `appconfig` and reads the "code" install parameter from it. It then writes the `has_got_code` flag and calls `mvm.confirmInviterRelation(code.toString())`. Because `code` can be null, a first launch with no inviter calls the server with the string "null". The class also uses `mvm` and `mvDB` throughout. As far as I can tell nothing in the class declares those names, while the base activity exposes `mVM` and `mVDB`. The fragment map is typed as a raw `BaseMVVMFragment`, but the fragments are generic over binding and view model. And `homeFragment` is a `lateinit` that this setup never assigns, so any later use of it probably fails.

For the install parameters, the link handling now lives in `UMengLinkHelper`. That helper also stores the inviter code under "pid" for sign-in. The least disruptive fix is to import `UMengLinkHelper` under the alias `InstallParamHelper`, so the existing call site stays as it is. I still need to confirm that `UMengLinkHelper` exposes `getInstallParam` with a nullable `String` return, because the null handling depends on that. For `mvm` and `mvDB`, I'll add two private getters that forward to `mVM` and `mVDB`. Renaming every use in the class would be the alternative, but it is noisier and touches far more of the class.

For the inviter relation, I'll send only when the code is non-null, using `code?.let`. The comment above it then needs to say that nothing is sent without a code. The flag is still written before that check. An install that starts without a code is therefore marked as done and never retries. I want to look at that ordering separately rather than hide it in this change. An empty string would still be sent, so I should check whether `UMengLinkHelper` ever stores one.

For the tabs, I'll add "KsVideo" and "PlayLet" entries in two places: `mTitleIcons`, reusing the existing tab icons, and the fragment map, backed by `KsVideoFragment()` and `PlayLetFragment()`. I'll type the map as `BaseMVVMFragment<*, *>` so all the generic fragments fit. `HomeFragment` and `RedPacketFragment` are now built through `create()` rather than `newInstance()`. I'll assign `homeFragment = HomeFragment.create()` and put that same instance under "Index", so the field and the visible page are one object.

The other existing fragments still go through `newInstance()`. `WebFragment.newInstance(webType)` now keeps `webType` in its arguments, so the Web tabs survive fragment recreation without any change here. Which keys actually become tabs probably depends on the server tab configuration. The new keys only matter once the server sends them, and I should check that the tab-building code finds icons by the same key strings. `AdSettings.extraParams` becoming `Map<String, String>` mostly affects `WebFragment`'s lookup. Code here that reads `extraParams` still needs a check for type mismatches.

A test should pin down three things. First, with no inviter code, `confirmInviterRelation` is never called and `has_got_code` ends up true. Second, with a code, it is called exactly once with that code and not again on a second launch. Third, the fragment map contains "KsVideo" and "PlayLet", and the fragment under "Index" is the same object as `homeFragment`. A build check against the current base classes would confirm that the forwarding getters and the wildcard map type compile.